The VoiceAnswerFragmentTest still has leftover debugging in it. It sends Robolectric's log to standard out and prints "DBG" timing lines in the loud-room test. It also doesn't reset the fake audio source it installs on ShadowAudioRecord, so that source can leak into later tests. Remove the debug output and make each test leave the shared audio state clean, so test runs are quiet and independent of order.

Right now setUp points org.robolectric.shadows.ShadowLog.stream at System.out, which is marked DEBUG. aLoudRoomSwitchesToAKeyboardPaperOfTheSameLesson records a start time and prints how long it takes to open the voice paper and then to reach the "键盘模式" dialog. These are marked as debugging, and they print to the build output. I'm deleting them, including the t0 variable that only fed the prints. The test's waits and clicks stay exactly as they are.

The bigger issue is shared state. The tests install a source on ShadowAudioRecord, which is probably static and survives across tests in the same JVM. A loud-room source from one test could then make a later test see a noisy room. I'm adding an @After tearDown that calls ShadowAudioRecord.clearSource(). That means importing org.junit.After and making sure ShadowAudioRecord provides clearSource; if it doesn't, the shadow still needs a look. Clearing in @After rather than at the start of each test means a failing test also cleans up after itself. The same concern applies in other test classes, for example a system property set by SettingActivityTest that should be cleared afterwards. There is no new behaviour to assert. The check is that the tests still pass in any order, including when a test that sets a quiet source runs right after the loud-room test.